The SNS layout resources are reached through a holder class whose name, LayoutRes8, says nothing about what it contains. Callers in dialogs and activities need a clearer, SNS-specific name for this class, so readers can see at a glance that it holds SNS layouts. Layout behaviour must not change.

FileDownloadDialog's initViews inflates sns_dialog_file_down through LayoutRes8, and only once, while contentView is still null. It then looks up progress_download through ResourceIds27. The name LayoutRes8 is unclear: the numeric suffix carries no meaning, and it hides that every constant pulled from it here is an sns_ layout. I'm renaming the holder to SnsLayoutRes, which matches the SnsResource naming already imported beside it. I'm leaving ResourceIds27 alone for now, because that belongs in a separate rename.

This is a pure rename, so the layout identifiers themselves stay the same. Only the qualifying class changes, in the import and at the inflate call. Every other user has to move in the same step, or the build breaks. That includes TransmitDialog, CheckUpdateVersionUtils, UploadProgressDialog, LookMoreActivity, MessageSearchActivity, MessageSecondLevelSearchActivity and probably more. There is no runtime behaviour to test. A clean compile, plus a check that no reference to LayoutRes8 remains, is the real check.